The update check compares the installed and published version names as plain strings, so it gets multi-digit parts wrong. With 1.9.0 installed and 1.10.0 published, no update is offered, because "1.9.0" sorts after "1.10.0" as text. Version names should be compared part by part, with numeric parts compared by value, so a genuinely newer release is always offered. Separately, when the update download fails, the completion receiver stays registered. It should be released on failure as well as on success, so a failed attempt does not leave it hanging around.

haveNewVersion trims TDevice.getVersionName() and calls String.compareTo against mPltVerName, treating a negative result as "newer". That only works while every dot-separated part is a single digit. Once a part reaches two digits, the lexical order breaks. '9' beats '1', so 1.9.0 appears newer than 1.10.0 and users on 1.9.0 never see the update.

I'll add a small static helper that splits both names on dots and walks the shared positions. When both parts are all digits, it compares them with Integer.compare on the parsed values. Otherwise it falls back to String.compareTo for that part, so suffixes like "beta" still give a stable order and don't throw. The first non-zero result decides. If all shared parts are equal, the difference in part count decides. haveNewVersion keeps its "result < 0 means newer" contract and its log line, so callers don't change. I prefer this to pulling in a versioning library or padding strings, because it stays local and easy to read. The javadoc needs updating so it describes the numeric comparison, not the old string one.

The receiver problem is in checkStatus. STATUS_SUCCESSFUL unregisters, but STATUS_FAILED only logs, so after a failed download the receiver is left registered and another attempt would register it again. I'll unregister in the failed branch too. Paused, pending and running keep it registered, because the download can still finish. The comment next to registerReceiver has to say that both terminal statuses release it.

The download test should pin the real case. It should set the installed versionName to 1.9.0, have the backend publish 1.10.0, and assert that the update dialog appears with "1.10.0" in its message.